In the repeatable field group list, once a row's selection checkbox has been hidden for an unselected item, it stays hidden. That happens even after the row is reused for an item that is selected. Selected items should always show their checkbox, so the list correctly reflects the current selection state while scrolling.

In getView, inside the else branch, the adapter sets title and summary from mMzRepeatableList and then checks isSelectedFieldGroupItem(). When the item is not selected, it sets cb_select to View.GONE. Nothing ever sets it back to visible. BaseAdapter reuses convertView and its view holder, so a row that once showed an unselected item carries the hidden checkbox into any later position, including a selected one. The fix is to handle both outcomes of the same condition: GONE when the item is unselected, VISIBLE otherwise. The rule for recycled views is that every property touched conditionally is assigned on every path.

The checked state comes from getSelectedIds(), not from the model flag. That is separate, and I'm leaving it alone. The existing comment also has to be updated so it describes the new behaviour. A test should bind an unselected item and then a selected item to the same recycled view, and assert that cb_select is VISIBLE after the second bind.